In NetworkProtectHistoryActivity, the history list and the empty-state view are switched with bare numbers 0 and 8 passed to visibility(). Nobody can tell at a glance which view is shown or hidden. Readers should see the intent, with no change in behaviour.

Right now, when history loads, the activity refills historyList, notifies the adapter, then calls visibility(8) on the view R.id.lt and visibility(0) on R.id.lu. showEmptyState does the opposite. The values 0 and 8 are Android's View.VISIBLE and View.GONE, but written as raw integers they force the reader to remember that mapping. With view ids as terse as lt and lu, it is hard to tell which view is the empty placeholder and which is the list. I'll swap the literals for the named constants. They hold the same values, so the behaviour stays the same.

Using View.GONE rather than View.INVISIBLE matters. The existing 8 means GONE, so layout collapse stays as it is today. I need to make sure android.view.View is imported in this file, because otherwise the constants won't resolve. No test should need to change. A quick manual check that the list shows when there is data and the placeholder shows when it is empty is enough to confirm the toggling still works.